AnalyticsManager logs to Crashlytics through an unclear single-letter method, `f`, when the referrer or a later tracking call arrives before `init()`. These calls should use the documented Crashlytics logging API, so the breadcrumbs are readable and match the rest of the codebase.

AnalyticsManager has two guards that check whether sProviderManager is null before init(). One sits in the referrer update and one in a later tracking method. Each writes an "IllegalState: Attempt to use Analytics Provider Manager instance before initialization" message to FirebaseCrashlytics.getInstance() through `f` and then returns. The name `f` is unclear and says nothing about intent. Across the project, calls like this are moving to the standard names: `log` for breadcrumbs, `recordException` for non-fatals, `setUserId`, and FirebaseMessaging's `getToken`/`addOnCompleteListener`. The calls here are plain breadcrumbs, so `log` is the right replacement, not `recordException`.

The control flow stays exactly the same. Both guards still return early without tracking, and the message text stays unchanged. Other files that call `f`, `g` or `d` on Crashlytics need the same treatment, and I still need to check the ones I haven't updated yet. A test should confirm that calling either method before init() does not throw, logs the message, and never touches sProviderManager.